Three problems in the sublet-authorization screens. First, in the merchant search, if the session has expired and the silent re-login also fails (for example because the password was changed elsewhere), the search button stays disabled and the user is stuck. Second, when loading the next page of results fails because the network drops, the next pull-up skips that page, so its merchants never appear. Third, on the revoke-authorization list, a recycled row shows the previous merchant's checkbox state, so users can revoke the wrong merchants. All three should behave correctly and be covered by the store test.

In `FirstActivity`, the search success path checks whether the session has expired. In one branch it re-runs `search()` after a silent login, and the existing comment says the button stays disabled until that retry's callbacks run. The other branch, probably the one where the silent login itself fails, does nothing to the button, so `btn_search` stays disabled for good. The fix is to re-enable the button in that branch. In the test I simulate it by writing a wrong password into `MyApp.sp` and nulling `MyApp.client` so a fresh, session-less client is used. I search once, restore the password, and then rely on the next `search(first, "演示商户")` to show that the button works again.

For paging, the `onFailure` handler calls `refresh.loadMoreComplete()` on pages after the first, but `page` has already been advanced. The next load-more therefore asks for the page after the one that failed. Stepping `page` back by one in that branch makes the next load-more request the same page again. Page 1 keeps its current behaviour of hiding the no-data view. To test this, I need a way to make exactly one request fail while later ones still go through the real, session-carrying client. A `failNextRequest()` helper in `TestEnv` can swap `MyApp.client` for an `HttpUtils` that restores the real client, calls `onStart`, and posts `onFailure` to the main looper. The test then calls `onLoadMore`, idles the main looper so the failure callback runs, and calls `onLoadMore` again. It should still end up with 16 rows. If the page were skipped, that count would not be reached.

In `Activity_relieve`, `convert` binds a new `OnCheckedChangeListener` but never sets the checkbox from the item, so a recycled row keeps the old checked state. I could call `setChecked` straight away, but the old row's listener would then fire and edit `checklist` for the wrong authId. So I clear the listener first, set `checked` from `checklist.contains(item.getAuthId())`, and only then attach the new listener. This keeps `checklist` in step with what the user actually ticked.

Testing row recycling needs at least two authorized merchants. After the UI grant flow, I post another `SUBMIT_SUBLET` for store 10 with `subMemberId` 1003 and expect the response to contain "授权成功". The store detail then reads "李四便利店，王五茶行".

The test checks row 0, then passes that same view to `getView(1, row, lv)`. The reused view must show 王五茶行 unchecked. Checking it and rebinding position 0 onto it must show a checked box again. Revoking should then report "已解除2个授权", which matches the two rows ticked.